On the "mine" screen, three tappable entries open the wrong pages. The entries for login, blood-sugar history and blood-pressure history are swapped among themselves. The nickname text also needs to follow the user view-model's current nickname property. Users should land where they tapped and see their own name.

The click dispatcher in FrgMineBindingImpl routes each source id to a method on mineVm, and three of those routes are rotated. The entry that should open login calls openSugarHistory. The sugar-history entry calls openPressureHistory. The pressure-history entry calls openLogin. I am fixing this by re-pointing those three calls at the right methods, so each case goes to its own destination. The mineVm null guard and the break after each case stay untouched, and no new case branch is needed. The nickname expression still goes through the static UserVM.getUserNickName(). I am moving it to UserVM.INSTANCE.getNickname(), which probably matches how the user view-model exposes the nickname now.

The existing behaviour with a null userVm remains. Slot 0 is registered with null and the text becomes null. I still need to check that the layout's click ids match the intended rows and that the nickname LiveData is observed from the same source. A test should tap each of the three entries and assert that login, sugar history and pressure history open respectively. It should also check that the nickname text follows the user view-model.